The transaction response classes, such as the draw list and the order list, each repeat the same envelope of five fields (result, code, data, return_code, msg) with getters and setters. I want that envelope declared once and shared, so that the copies cannot drift and each response only states its payload types.

Today TransactionChoujiangListResponse is a Serializable bean with its own result, code, data, return_code and msg fields, each with a getter and a setter. Here result holds a List<TransactionChoujiangEntity> and data is a String. TransactionListResponse is the same shape with the two types swapped: result is a String and data is a List<TransactionEntity>. Only the types of result and data differ, so the natural fix is a generic envelope with two type parameters, one for result and one for data. A single parameter would not cover both classes. The bank responses get the same treatment through a single-parameter base, since they only carry code, msg and result.

The new base offers getters only, so setResult, setData, setCode, setReturn_code and setMsg go away. I still need to search for callers of those setters. Gson probably fills fields by reflection, so parsing should not need them. The class keeps the same simple name, so the deserialization target type is unchanged. A test should parse a sample draw-list JSON and check that getResult() returns the typed entity list, and that code, data, return_code and msg come back intact.